Every Robolectric test class in the client's test suite repeats the same boilerplate: a private AppHost field, a @Before that constructs it and an @After that calls stop(). If a class forgets the teardown, or if a test needs a different setup order, the host (stub server, services, activities) can leak between tests. The network toggles are also inconsistent, with separate helpers for Wi-Fi and mobile. I want the test host to manage its own lifecycle per test. I also want the connectivity state set in one uniform way that names the Android network type directly, so tests read consistently and cleanup cannot be skipped.

Right now CallTest, ContactsTest, LoginTest, KeypadTest and the others each declare `private AppHost host`, build it in a @Before (AppHost's constructor throws Exception and does all the setup) and call host.stop() in an @After. Classes like FavouritesTest, HistoryTest, NavigationTest and BalanceTest also fold extra work such as startLoggedIn() into that same @Before. Connectivity is toggled with setWifi(boolean) and setMobile(boolean).

I'll make AppHost extend JUnit's ExternalResource. The constructor work moves into before(), and stop() presumably becomes or is called from after(). Each test class then just declares `@Rule public final AppHost host = new AppHost();`. Rules wrap the @Before/@After methods, so classes that still need startLoggedIn() or navigation keep a slim @Before. By the time that @Before runs, the host is already set up. The field initialisers can't stay: `app = RuntimeEnvironment.getApplication()` must run inside before(), because the rule object is created before the Robolectric environment is ready for that test. So app and server lose their final modifier. I choose a rule over a base class because the tests don't share anything else, and a rule guarantees teardown even when a test or its @Before fails partway.

For the network, I'll replace the two helpers with setNetwork(int type, boolean connected), taking ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. The new HashMap import in AppHost probably holds per-type state. Every caller updates: CallTest's three Wi-Fi calls, plus the mobile calls in ContactsTest, FavouritesTest and HistoryTest. The existing assertions are the check here: the Wi-Fi error toast before Wi-Fi is turned on, the "Not registered propertly yet:0" toast after, and offline history being refused. All of them must still pass, and no state should carry from one test to the next.